The registration screen's code is harder to read than it should be. Dialog builders and dialogs carry throwaway names like "builder1" and "alert11". The setter for the selected education takes a parameter called just "string". Every view lookup carries an explicit cast that current Android SDKs no longer need.

I'd like this cleaned up so the names say what each thing is and the view binding reads without the noise. Neighbouring screens are getting the same treatment. Nothing the user sees or does on the registration screen should change.

Today `RegisterFragment` builds its two dialogs, `showApprovalDialog` and `showResultDialog`, through a local `AlertDialog.Builder` named `builder1`. It then stores the created dialog in `alert11` before setting the title and calling `show()`. The names are leftovers with numeric suffixes that mean nothing. Each method has only one builder and one dialog, so `builder` and `alertDialog` are enough and read naturally. Likewise, `setSelectedEducation(String string)` names its parameter after its type. Calling it `education` matches the static field it writes, `selectedEducation`. The method still returns the assigned value, which `showResultDialog` relies on.

The larger part is `initViews`. Every field there is bound with an explicit cast, for example `(TextView) view.findViewById(R.id.txt_save)` and `(RadioGroup) view.findViewById(R.id.rdGender)`. The same cast appears later, where `genderButton` is assigned from `rootView.findViewById(selectedId)`. Since API 26 the framework's `findViewById` is generic over `T extends View`, so the target field's type drives inference and the cast is redundant. I should confirm the module compiles against SDK 26 or newer. If it does, dropping the casts is purely syntactic. If it doesn't, the unchecked assignments won't compile, so that check comes first.

I am keeping the casts' runtime behaviour and not replacing it with something heavier. I could switch to view binding or a binding library, but that would touch layouts and every screen. This is meant to be a low-risk readability pass in step with `CouponFragment` and `OwnershipItemsActivity`, which get the same treatment. With inference, the compiler still inserts a checkcast at the assignment. A layout whose view type didn't match the field would still fail with a `ClassCastException` at the same point as before, so nothing is loosened.

The edge cases I care about are the nullable lookups. In the gender branch, `getCheckedRadioButtonId()` can return -1 when nothing is checked. The existing comment already notes that looking up id -1 finds no view and that `indexOfChild` then returns -1, which yields Female. Without the cast, `findViewById` still returns null for that id. Casting null never threw anyway, so that path behaves exactly as it does now. I am not changing the Male/Female logic or its comment. Nor am I touching the static-field behaviour that `initViews` shows through `educationView.setText(selectedEducation)`. Both are out of scope for a rename pass. `CouponFragment` compares against `View.NO_ID` rather than a bare -1. For this file I leave the gender branch's logic alone, because the comment there describes the -1 case explicitly.

Otherwise the renames are local. `builder1` and `alert11` exist only inside their methods, and the parameter rename can't affect callers. Nothing else in the file should need to follow. I'll still search the project for other `findViewById` casts so the style stays consistent, and leave anything beyond these screens for a separate pass.

Since behaviour shouldn't change, the main check is that the project still compiles without new warnings. After that, a quick run through the screen. The approval dialog should appear with the "message" title when the number checkbox requires it. The result dialog should show the registration title and still react to OK. Every bound view, including the progress bar and the education and ownership error labels, should be non-null after `initViews`. Submitting with no gender selected should still record Female. Any existing UI test covering registration should pass unchanged, and would be the right place to pin down that unselected-gender outcome.